The live webcam screen crashes when a webcam refresh delivers an empty list, because the recommendations update always drops the first entry. It should handle an empty result by showing no recommendations. The update also still uses the old binding and diff-helper imports. Those classes have moved or been renamed, so it must work with the new ones while keeping the playing webcam out of the list.

The callback plays the first webcam, lazily sets up `live.recommentAdapter` on a vertical `LinearLayoutManager`, then drops the playing webcam with `data.removeAt(0)`. After that it diffs the adapter's current items against the rest, replaces the items and dispatches the result. `removeAt(0)` throws on an empty list, so an empty refresh kills the screen. Switching to `removeFirstOrNull()` keeps the "first one is playing" rule and does nothing when there is nothing to drop. The diff then removes every old row, which is the right outcome. I still need to check whether the play step just before this already copes with an empty list. The setup also reaches the view through `getBinding()` cast to the old `databinding.LiveCameraBinding`. I'll use the activity's `binding` property with the relocated binding class. That probably means `LiveCameraActivity` has to expose it typed, which still needs a look.

The diff helper is now the webcam-specific callback in `app.ui`, and it takes `ArrayList` arguments. So I cast `adapter.items` to `ArrayList<Any>` (unchecked, which assumes the adapter really stores an `ArrayList`) and pass a copy of `data`. The diff must still run before `items.clear()`, because it reads the old list in place. Tests should cover an empty list (no exception, adapter empty), a single webcam (empty recommendations), and several webcams (only the first dropped).